Several places in the app rely on bare numbers that carry hidden meaning. API level checks are written as raw integers like 21 and 19, and fingerprint help codes and handler message codes appear as plain values. These should read as named Android or project values, so readers can tell what each check means without hunting for comments.

In MainActivity, the loop over homeRadioGroup wraps and tints each RadioButton's top compound drawable. Only when Build.VERSION.SDK_INT is below 21 does it reapply the drawable through TextViewCompat.setCompoundDrawablesRelative. The literal 21 forces anyone reading it to remember that it means Lollipop. Build.VERSION_CODES.LOLLIPOP already names that level, so I use it. The comparison stays strictly less-than, so behaviour is unchanged: pre-Lollipop devices still take the reapply path, and Lollipop and later skip it. Nothing else in the loop changes, including the later setBounds scaling.

This is part of a wider cleanup. The KITKAT checks in DialogUtil and BaseDialogFragment replace 19 in the same way. The fingerprint help codes switch to the FingerprintManager constants, and the AccountView handler cases switch to Constant.MSG_AUTH_* values. Those values still need to match whatever sends the messages. There is no behaviour to test here beyond a quick check that the tinted tab icons still render correctly on old and new API levels.